The consult API client no longer compiles against the current shared HTTP and user-agent helpers. The HTTP utility's form-posting method with custom headers and the user-agent accessor now go by more descriptive names, and the old names are gone. As a result, every consult call fails to build: fetching the list, closing, receiving, looking up by ID, and adding a grade. The client needs to use the helpers as they now exist, with the same endpoints, headers, parameters, encoding and response handling as before, so the app builds and behaves unchanged.

Right now `ConsultApi` builds its headers in `buildHeaders()`, which sets "user-agent" from `new UserAgent().get()` and swallows any exception. Each endpoint method then calls `HttpUtils.post(url, buildHeaders(), params, "utf-8")`, logs the response in some cases, and parses it with `JSONObject` or `JSONArray`. The shared helpers were renamed elsewhere. The user-agent accessor is now `getUserAgent()`, and the header-aware form post is now `postFormWithHeaders`, probably to tell it apart from other post variants. So these call sites point at methods that no longer exist under those names.

The fix is a straight rename at each call site. I could add deprecated aliases back into `HttpUtils` and `UserAgent` instead, but that would keep two names for one thing and defeat the point of the clearer naming. I'll also leave the catch blocks as they are, including the ClientProtocolException handling, because changing behavior isn't the goal. The arguments stay exactly the same: URL, headers map, `params`, and "utf-8". I should confirm that `postFormWithHeaders` takes that same parameter order and throws the same exceptions, or the existing catch clauses may not fit.

Other API classes probably call the old names too and will need the same edit. A project-wide search for `.post(` with a headers argument and for `UserAgent().get()` should find them. For tests, I want to pin down that a mocked or stubbed HTTP layer gets the same URL and parameters, and that the user-agent header is present in the request. I also want a failing user-agent lookup to still let the request go through without that header.